Alert dialogs shown through DialogHelper.showAlert always repeat the first call's title, message and button listener, and stay tied to the first context passed in. Each call should produce a dialog that reflects its own arguments and the context it was given.

Right now showAlert keeps a static cachedDialog. Only the first call builds it through buildAlertDialog, and every later call returns that same instance. So a second alert with different text still shows the first title and message, and its click goes to the first listener. Because the field is static, it also holds the first Context, usually an Activity, well past that Activity's life. Once that Activity is gone, later calls from other screens try to show a dialog bound to a dead window.

I drop the static field and build a fresh dialog on every call. A cache keyed by context would be extra work for no real gain, since creating a dialog is cheap. The same pattern exists in DialogUtil.getWarinningDialog with warinningDialog, and I fix it the same way. A test should call showAlert twice with different titles and listeners and check that the two dialogs are different instances, each showing its own text.